The event handlers in the FLT2Authenticator class each start by copying their already-typed parameter into a second local of the same type, then use only that copy. It reads like a leftover from when the handlers received a generic event and had to cast it. The extra names add noise and make readers look for a conversion that does not happen. Please tidy the auth-failure, authentication, captcha-validation and lookup-failure handlers so they work on the parameter directly. Behaviour must stay exactly the same.

Right now onAuthFailureEvent, onAuthenticationEvent, the captcha validation handler and onLookupFailedEvent each take a parameter that already has the specific type: AuthFailureEvt, AuthenticationEvent, CaptchaValidationEvent or LookupFailedEvt. Each one then assigns it to a local of that same type, with no cast. After that the body uses only the local. So the locals are plain aliases. They probably survived from an earlier signature that took a base event type and needed a downcast. Now they only make the reader check whether the two names can differ, and they cannot.

The smallest correct fix is to drop each alias and call the same methods on the parameter: getErrorCode, setHasDynPassword, setCaptchaValidationParams, setCreds, setTlsProtocols and setSessionId. Because the alias and the parameter point to the same object, the setters still change the event the caller passed in. The order of calls stays the same. Each FLT2AuthNotification is built from the same error code, and performPostAuthAmIOn(true) is still set on the auth-failure path and not on the lookup-failure path. Each handler still returns true. I am leaving the comments about post-auth AmIOn and about captcha APIs possibly being null before login() as they are, because the behaviour they describe does not change. I am also leaving the rest of the method bodies alone. I will not make the parameters final here, because that is a wider style choice.

No other call sites should need to change, since no signatures change. I will still check whether other event handlers in the project use the same alias pattern. Existing tests should keep passing as they are. The part worth pinning down is that, after the captcha handler runs, the event passed in carries the stored captcha APIs, credentials, TLS protocols and session id. A second check is that the auth-failure notification reaches the connection manager with the event's error code and the post-auth AmIOn flag set.